The printer search dialog (and likewise the printer detail dialog) is supposed to show without a title bar, but the no-title request comes too late and may not take effect. The dialog should reliably appear untitled, with its transparent background, so the custom layout fills it.

Right now SearchPrinterFragment's onCreateDialog just returns the dialog from super. In onViewCreated it calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) alongside setting the transparent background. requestWindowFeature has to be called before the window's content is set, and by the time the fragment's view exists it is about to become, or already is, the dialog's content. So the request comes too late: it probably does nothing or throws, and a title area can remain.

I'll move the request into onCreateDialog, right after super creates the dialog and before the view gets attached, and leave the background drawable and setStyle call where they are. I'll note in a comment why it has to happen this early. DetailPrinterFragment has the same pattern, so it needs the same fix. A test should show the dialog with no title and with content filling the transparent window, with no exception on creation.